In My Service, if a pull-to-refresh request fails, the old articles stay on screen, but the next load-more asks for page 0 again and adds duplicate items. A failed refresh should leave paging where it was. The page count should start over only when a refresh actually replaces the list.

Right now `getDataFromNet` sets `pageNum` to 0 as soon as a refresh starts, before the request comes back. The call itself already sends `isRefush?0:pageNum`, so that early reset does nothing for the refresh request. What it does is change paging state before we know the outcome. If `onFail` runs, the list still holds every page loaded so far, yet `pageNum` is 0. The next load-more then fetches page 0 and probably appends articles that are already showing.

The fix is to reset `pageNum` in the refresh path of `onSuccess`, next to `tabAdapter.clear()`. That way the counter and the list contents always change together. The request argument stays as it is, so a refresh still asks for page 0. When the first page comes back empty, `pageNum` stays 0 and the empty view shows with load-more turned off. The later append path probably advances `pageNum` as before, but I should check that it still increments from the reset value. A test should load a few pages, make a refresh fail, then trigger load-more. It should check that the requested page is the earlier `pageNum`, not 0.